The value-change callbacks in our form and profile UI code, including ProfileInfoFieldRestart's onValueChange, are typed with the unclear L2.c_2 alias. Callers have to cast to it. These callbacks should use the standard Kotlin Function1 type so lambdas pass through directly and all screens agree on one callback type.

ProfileInfoFieldRestart is a restart block implementing L2.e_2. It stores the value, label, icon, password flag and the changed/defaults masks. It also holds onValueChange as an L2.c_2. The ProfileScreens caller casts its callback to L2.c_2 to build it. Other restart classes and composables do the same, among them LabeledInputFieldRestart, labeledInputField and dropdownField. In some places code casts between L2.c_2 and functions.Function1. That alias is hard to read and forces casts at every boundary.

I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 rather than adding an adapter or keeping both types. The ProfileScreens call site then casts to Function1<Any?, Any?>. The other field, input and dropdown call sites move to Function1 in the same pass. Whatever later invokes onValueChange inside this class probably needs a look to make sure it calls it as Function1. A test should pin down that a recomposed profile field still forwards edits to the same callback.